Several helpers quietly absorb failures. A null field reads as empty, and a denied account or media-store permission turns into "no e-mail" or a silent rescan. The real cause never reaches callers or crash reports. These helpers should fail loudly instead, so misconfigured callers are caught.

Right now `isStringNull(EditText)` treats a null field as empty. `isAppLanguageVN` returns false when the configuration locale is null. `getEmail` skips accounts with a null name and turns a `SecurityException` from `AccountManager` into "". `scanDeletedFile` catches `SecurityException` on the media-store delete and falls back to `MediaScannerConnection.scanFile`. Each guard makes a caller bug or a missing permission look like an ordinary result, which is why these problems are hard to trace. I could log inside the catch blocks, but the caller would still get a normal-looking value. So I am removing the guards and letting the calls throw.

After this, a null `EditText`, a null locale, an account with a null name, or a denied permission raises an exception at the call site. Every caller needs a look to confirm it passes a real field and holds the account and storage permissions it needs. The `Locale` import goes unused and comes out. The `MediaScannerConnection` import in `FileUtils` probably needs checking too.

Tests should pin down these cases:
- `getEmail` still returns the first account whose name matches `Patterns.EMAIL_ADDRESS`, or "" when none matches.
- Blank text or the text "null" still counts as null.
- A `SecurityException` now propagates from both `getEmail` and `scanDeletedFile`.